The enhance editing screen no longer builds. Its generated view binding now uses descriptive field names; for example, the enhance list is `listEnhance`, no longer `recyclerView`. The view model, the item adapter's listener and the fragment base class have also renamed or reshaped the members this screen calls. The fragment needs to compile against these current APIs and behave exactly as before: the same analytics labels, tab selection, retry and cancel dialogs, sample flow and model initialisation. No user-visible change is wanted. Only the wiring should follow the renamed pieces, so the photo editor builds and ships again.

The fragment still uses the old names throughout. It reads the current tab with `viewModel.currentTab().isPortrait` to build the "Enhance_p" or "Enhance_b" click label. Item clicks go through `viewModel.changeItem(item)`, and tab switches through `viewModel.selectTab(item)`. The adapter listener overrides `observeState` and `observeSelected`, both returning `Flow<*>`. Retry and init pass `getTabState()` together with the controller. Every cancel path calls `finishFragment()`. The list is reached as `getBinding().recyclerView`. None of these match what the surrounding code now offers, so the file breaks on each of them.

The cause is a coordinated rename. In the binding class every field has a role-based name: `listEnhance`, `imageAfter`, `imageBefore`, `viewAiLoading`, `btnClose`, `btnConfirm` and so on. On the view model side, the selected tab is now read through `getSelectedTab()`, and portrait is a function call, `isPortrait()`. Item selection is now `selectTab`, tab switching is `setTab`, and the per-item state flow comes from `getStateFlow`. The adapter listener now expects `state(item): Flow<EPEnhanceState>` and `selected(item): Flow<Boolean>`. So I need to import `EPEnhanceState` and tighten both return types. `isSelectedFlow` keeps its name, so that override only changes its signature. The sibling generative fill fragment already went through the same kind of update: `photoSaveManager` in place of a controller-named field, and renamed listener callbacks. That tells me this screen should pass `photoSaveManager` to `retryEnhance` and `initEnhanceModel` rather than a tab-state helper.

I keep this a pure rename and take no chance to restructure. The names are easy to confuse: the old `selectTab` meant switching tabs, while the new `selectTab` means picking an item. I have to map each call site by what it does, not by what it is called. The item-click handler moves to `selectTab`, and the tab-switch function, which runs after its early return, moves to `setTab`. If I swapped these, the code would still compile and the behaviour would quietly go wrong. I also replace `finishFragment()` with `exitFeature()` everywhere: both retry dialogs' cancel buttons, the loading overlay's cancel listener and the sample's `onSampleUseClick`. Mixing the two would leave exits inconsistent.

Ordering and guards have to stay as they are. A "none" item is still selected first and then cancels an in-flight run with `cancel(false)`. Other items are still refused while loading. The negative button of each retry dialog still returns early when `hasAnySuccess()` is true and only exits otherwise. Initialisation still runs on the background dispatcher after the tooltip auto-dismiss is set. The list keeps no item animator, so rows redraw immediately.

Beyond the lines I touch, the rest of the file needs a sweep against the new binding names. Any remaining `getBinding()` access to a view whose field was renamed will fail the same way. The loading overlay's cancel listener and other view references are the ones to check against `viewAiLoading` and the renamed fields. I should also confirm that `photoSaveManager` is reachable from this fragment, probably through `EPTwoDepthFragment`, and that `exitFeature()` lives there too.

A test should pin down the analytics label: "Enhance_p" on the portrait tab and "Enhance_b" on the background tab. It should check that clicking the none item while loading both selects it and cancels the run. It should also check that a retry's cancel does not exit once any enhance has succeeded, and that the state and selection flows the adapter receives are the view model's per-item flows.